App's statistics code has a bit of visual noise: in the degree-distribution method one library call is spelled with its fully qualified package name, and in the distance-distribution output one division carries a redundant cast. Both should read more cleanly while producing exactly the same output files.

In distributionDegre the call to degreeDistribution is written with the full org.graphstream.algorithm prefix on Toolkit. That makes the line longer without adding anything. I want to use the plain Toolkit name. That only works if org.graphstream.algorithm.Toolkit is imported in this file, and no other Toolkit, such as java.awt.Toolkit, is imported or clashes with it. I still need to check the import list. If the import is missing, I add it in this same file.

In the distance-distribution writer, the numerator is already cast to double, so the second cast on nb changes nothing. Java promotes nb to double before the division, so I drop that cast. The values, the Locale.US formatting and the row order, which follows HashMap iteration, stay as they are. A check should confirm that the file compiles and that both output files are byte-identical to what the current code writes for the same graph.